The call log code that opens the recording-playback screen builds its extras in a bundle named `bundle1`, right next to the incoming `bundle`. The two names are easy to confuse, so it is hard to tell which values are read and which are written. The recording-matching code also stores the computed start time in a one-letter local `l` that is used once. Both spots should read clearly. Behaviour must not change: same keys, same values, same start-time arithmetic. This is a readability cleanup only.

When a call log entry opens the playback activity, the code makes a new Bundle and copies fields from the incoming `bundle` into it. It puts `callActionId` under "SipCallId", copies number, name, start, startCallTime, filename and callType, sets source to "app_log", and multiplies duration by 1000. It then attaches the result to the intent as "content". Because it is named `bundle1`, each line reads like `bundle1.putX(..., bundle.getX(...))`, and one character separates source from destination. That invites mistakes the next time someone adds a field. I'll rename it `contentBundle`, matching the "content" extra key it ends up under.

Lower down, where a voice recording is matched to a call, the start time is file creation time minus `subCallSeconds * 1000L`, wrapped in Math.abs, stored in `l`, and passed straight to `setStartCallTime`. I'll inline the expression into the setter call rather than choose a better local name. The existing comment above it already explains what the value means, so a named local adds nothing. I keep the `1000L` literal and the Math.abs call exactly as they are, so the arithmetic is done in long and the clamping is unchanged.

Both variables are locals, so nothing outside these methods is affected. The comments stay as they are, and I check that no stray reference to `bundle1` or `l` remains in scope. A test can still pin down the behaviour. For a log entry with duration 12, the activity's "content" extra should hold duration 12000, SipCallId equal to the callActionId, and source "app_log". A recording created at 1,000,000 ms for a 20-second call should give a start time of 980,000.